The item-bound callback interface in UserListAdapter is named `ItemBoundedListener`. This is awkward English and does not match its own `onItemBound` method or the `setItemBoundListener` setter. Give it a clear, consistent name so callers and readers are not tripped up. This is part of a wider naming cleanup.

The adapter declares a nested `ItemBoundedListener` interface with a single `onItemBound(int position)` method. It stores an instance in the `listener` field, and `setItemBoundListener` assigns it. Only the interface's name disagrees with the method and setter, which both say "ItemBound". I'm renaming the interface to `ItemBoundListener` rather than renaming the setter or method toward "Bounded". That keeps the existing public setter name stable and aligns everything with the verb already in use. The same cleanup is fixing `CreateEventUsecase` and `EditEventUsecase` to the `UseCase` casing used by the other use cases.

Behaviour doesn't change. Only the field type, the setter parameter and the interface declaration need to change in this file. Anything that implements or references `UserListAdapter.ItemBoundedListener`, whether Java classes, Kotlin lambdas typed against it, or tests, probably still needs updating and needs a search. A compile of the whole project is the real check. No new test is needed beyond existing ones still passing.